The REST server address is hard-coded in two places: the Koin module's Retrofit and the Dagger retrofit module set up in MyApplication. A run or a test can't point the app at another server. We want one overridable setting, read through a system property, that both clients honor, defaulting to today's address.

Today the Koin appModule builds its own Retrofit, with a separate OkHttpClient at BASIC logging, on a literal base URL. MyApplication.initializeApp passes the same literal to getRetrofitModule for the Dagger graph. Two copies mean a test that wants a stub server would have to patch both, and they could drift apart. I'm adding a small ApiSettings object whose baseUrl getter reads the "fleet.baseUrl" system property and falls back to the current address. Both call sites then use ApiSettings.baseUrl. I'm using a getter, not a cached val, so a test can set the property before the application starts and have it honored.

The override has to end in "/", because Retrofit rejects a base URL without a trailing slash. Nothing strips or adds the slash, so I'll document that rule.

The value is read when the Koin Retrofit is built, and once when initializeApp makes the Dagger RetrofitModule, which every Retrofit it provides shares. Changing the property later has no effect on existing instances. Any other hard-coded copy of the URL in the project probably still needs a look.

A test should check three things: the default holds when the property is unset, the property wins when it is set, and both Retrofit instances end up on the same URL.